Several screens keep the box measure policy in variables typed as different, screen-specific policy classes. In this file it is `AlignedBoxPolicy`, even though Compose's layout call only needs a plain `MeasurePolicy`. We want box measure policies held as the standard Compose `MeasurePolicy` everywhere, so the screens agree and stop depending on these extra types.

In `RechargeNavigationContent`, the centred box stores the result of `BoxMeasurePolicies.rememberBoxMeasurePolicy(alignment, false, composerImpl, 6)` in a local typed as `AlignedBoxPolicy`. After that, the code only moves through the usual replaceable-group and layout setup. Nothing in what follows seems to need the narrower type; the value is presumably just handed on as the layout's measure policy. The other screens store the same kind of result under different names (`LayoutPolicy`, `BoxPolicy`, `BoxMeasurePolicy`, a `layoutscope.MeasurePolicy`). That spread is the inconsistency.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and swapping the import, rather than adding casts or wrappers. The call itself and its arguments stay exactly as they are. This only compiles if `rememberBoxMeasurePolicy` returns something assignable to `MeasurePolicy`, so its return type still needs a look. Any later use that depended on `AlignedBoxPolicy`-specific members would break and also needs checking. Behaviour should not change. A test should confirm that the recharge navigation box still lays out its content centred.